The flow for changing a profile avatar has no end-to-end test. A user opens the profile edit screen, taps the avatar, picks a photo, crops it, waits for the upload, and taps confirm. None of that is checked today. A break anywhere along the way could ship unnoticed: the picker not opening, the cropper never starting, the upload never finishing, or the saved avatar staying the same. I want a test in the existing MyJobsTest suite that drives this whole path like a real user would. It should confirm that the avatar the server reports afterwards differs from the one before.

MyJobsTest already has helpers for driving screens: signIn, post to the backend, start, view, nextStarted, follow and waitUntil. The last existing test ends by checking an ACTION_CALL intent. Nothing covers EditInfoV3Activity's avatar path. That path chains two activity-for-result hops, the gallery pick and then a crop step, and is followed by an asynchronous upload. I want one test that walks the whole chain against the real backend instead of mocking pieces, because the likely failures sit in the hand-offs between those steps.

Setup: sign in with a fresh number, set a nickname through /api/user/profile, and launch EditInfoV3Activity with the name, headid and backid extras it reads. For the picker to return real content, I write a small JPEG into the cache dir and hand its file Uri back through receiveResult on the pick intent. Clicking civ_face should produce an activity-for-result. The crop launch may happen asynchronously after the pick result, so I poll getNextStartedActivityForResult with waitUntil instead of reading it once. I don't fake the crop result. I let follow actually run the cropper activity and feed its real result code and result intent back to the edit screen, which exercises the cropper's own output. The intent classes probably need to line up with what follow expects; that still needs a look.

The upload is asynchronous too. I wait until a.getOssFilePath() is non-empty, which assumes that accessor exists on the activity or gets exposed for the test. Then I click tv_confirm and wait for isFinishing. I read the avatar from /api/user/me before confirming and again afterwards, and assert with assertNotEquals. That pins down the server-side effect rather than any particular value. It also avoids relying on the fresh account's default avatar. The test needs ShadowActivity and assertNotEquals imports.